Several screens trim and blank-check user-facing strings through a project-local `StringUtils` helper, even though the Kotlin standard library already provides `trim` and `isBlank`. The photo send progress screen, the album photo preview, the device detail screen and the mine/profile code all use it. Keeping a second implementation of these basics invites subtle differences in what counts as whitespace, and makes the code harder to read for anyone who knows the stdlib. These call sites should use the standard Kotlin string functions. Behaviour must not change: trimmed titles, paths and URLs, and the blank-path skips, should act exactly as before.

In the photo send progress fragment, the send path builds a `SendState`. The title, description, path, `gjcs` and `jdwz` are each passed through `StringUtils.trim(...).toString()` first. The preview code trims `state.imageUrl` the same way and loads nothing when `StringUtils.isBlank` says the result is blank. After that, the `lastPreviewPath` comparison keeps a repeated path from reloading. None of this logic needs to change. Only the helper it calls does. The album preview fragment, the mine/profile lambda and the device detail click listener follow the same pattern.

The need is consolidation, not a defect. `kotlin.text.StringsKt` already exposes `trim(CharSequence)` returning a `CharSequence` and `isBlank(CharSequence)`. A local wrapper with the same names adds nothing. It also risks drifting from the stdlib's definition of whitespace. Because `StringsKt.trim` on a `CharSequence` also returns a `CharSequence`, the existing `.toString()` calls stay as they are. I swap the import of `unnamed.StringUtils` for `kotlin.text.StringsKt` and change the call sites mechanically. I don't rewrite anything around them. I considered leaving `StringUtils` in place and simply delegating it to the stdlib. That would keep two names for one thing, so I'd rather point every caller at the stdlib directly.

The edge cases are about equivalence. I still need to check that the current `StringUtils.trim` and `isBlank` use the same whitespace test as Kotlin's `isWhitespace`. If the local version only strips characters up to a space, as Java's `String.trim` does, then strings containing other Unicode whitespace would now be handled differently. Null handling matters too. A comment in the device detail listener already says these calls throw `NullPointerException` on a null string. I should confirm the old helper threw in the same places, so that the preview path and the album preview URL don't newly crash or newly pass where they used to.

Beyond this file, every other user of `StringUtils.trim` and `isBlank` should move over in the same pass. That includes the album preview fragment, the app lambda, the device detail listener and probably more. Once nothing references the helper, it can probably be deleted, but I'll check for remaining callers first.

Tests should pin down the following. A whitespace-only `imageUrl` leaves the preview untouched and doesn't update `lastPreviewPath`. A padded title, description, path, `gjcs` and `jdwz` reach `SendState` trimmed. Width, height and rotation come out the same as before for the zero-or-negative send-size fallback. On the other screens, a blank nickname still shows the fixed fallback text and a blank avatar URL still shows the default avatar.